Three doc comments in BattleScreen read awkwardly. The animateFlashSkill Javadoc says "marks a critical" with no noun after it. The tradeItem Javadoc says "a buy (buying)", which is unclear about how the flag picks buy or sell. An inline comment on the typeId 96 encounter says "a areaLevel". These should read as plain, correct English so maintainers can trust the docs. Behaviour must not change.

All three problems are comment wording, and nothing in the logic needs to change. In animateFlashSkill, "critical marks a critical, which adds a red screen fill" leaves "critical" dangling as an adjective, so I make it "a critical hit". In tradeItem, the parenthetical "(buying)" names the parameter but does not say what it does. Writing "(when buying is set)" makes clear that the boolean chooses a buy over a sell. In the trigger handler for typeId 96, "a areaLevel" becomes "an areaLevel", because the identifier starts with a vowel sound.

I keep the rest of each comment as it is. That covers the frame timings, the note that a negative idx does nothing and that useAlternateValue is not read, and the 150-gold example. I have not checked those claims against the code here, and changing them would go beyond a wording fix. Only comments change, so signatures and behaviour stay the same, and no test needs updating or can pin this down. A compile is enough to confirm that no comment delimiter was damaged, especially in the Javadoc blocks.